The pet illustration presenter, and its sibling presenters for skills, props and barriers, refer to RxJava and the support annotation through unclear short names such as k_2, c_2, e_2, a_2 and an annotation called y, with methods called a, b and j. The code is very hard to read or change safely and depends on those names resolving. It should use the standard RxJava 1 and Android support annotation API directly. Pet loading, category loading and sync should behave as before. The pet list should be filtered by the currently selected level, rarity and number categories after a network load.

Right now the presenter holds its fetch handle in a field of type k_2. It keeps four subjects of type d.k.c_2 built with k(). Every callback is an anonymous c_2 with a call method, or a j_2 with onCompleted. The chains call b(e_2.d()), a(a_2.a()), b(...) and j(). From how these are used, I read them as the RxJava 1 types: Subscription, PublishSubject.create(), Action1, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and toList. The annotation y on attachView reads as NonNull. The sibling presenters use the same aliases. The prop presenter already imports d.Subscription, d.a.b.AndroidSchedulers and d.d.Action1 and moves to the rx packages too, so I move all of them together rather than leave a mix.

I map the overloaded one-letter methods from how they are used, not from the letter. In the loadLocalPets chain, the first b takes a scheduler before a(mainThread), so it is subscribeOn(Schedulers.io()). The a that follows is observeOn. The final b, taking one Action1, is subscribe. On the sync and fetch calls, a takes two callbacks, success and error, so it is subscribe(onNext, onError). In loadPets, j() comes right before observeOn and a Subscriber of List<Pet>, so it is toList(). I keep the order of every chain exactly as it is, so threading and delivery stay the same.

The sync and fetch success callbacks are typed c_2<Void> today. I type them as Action1<Object> instead of Action1<Void>. The presenter only uses them as a signal: onLevelSynced, onFetchSuccess and the rest ignore the value. subscribe takes Action1<? super T>, so Object fits whatever element type syncCategories and fetchAllPets actually emit. Keeping Void would tie this file to that element type, which I would still need to check in the repositories. The prop presenter makes the same choice for its sync callback.

There is also a real fix. In the fromNetwork branch, the local-load callback calls handlePetsLoaded(pets, level, rarity, num). The selection the pets should be filtered by is probably held there as levelId, rarityId and numId. So I pass those, and results loaded after a network refresh use the current filter. requestPets does take level, rarity and num as final parameters, so its call stays as it is. I need to check the enclosing method's signature to be sure those ids are the values in scope and are effectively final for the anonymous class.

The rest stays the same. Only the fetch result is stored in subscription. The local load is still untracked, as the comment says, so detachView cancels only the fetch. Each category code (N6, N5, N4) stays paired with its version key and its subject in both loadData and reloadCategories. The subjects stay publish subjects shared by load and sync, so a sync emission still reaches the matching load subscriber. Other files probably still refer to the old aliases, such as the repositories, cateLoader and BasePresenter. I need to check that their return types are rx.Observable so these subscribe calls resolve, and that the build pulls in RxJava, RxAndroid and the support annotations.

A test should check that attaching the view starts all three category loads and syncs, each with its own subject and version key. A sync failure should call the matching onXSyncError. A failed pet fetch should reach handleError. Pets loaded on the network path should be passed on with the selected level, rarity and number ids. The test should also check that detachView unsubscribes the stored fetch subscription. With immediate schedulers swapped in for io and main thread, it should confirm that loadPets delivers one list through toList.